The instrument tests only confirm that each white piano key plays its own sample. Nothing checks black keys, several fingers pressed on the keyboard at once, the drum pads, the harmonica holes or the funny-sound pads. If one of these screens maps a touch to the wrong sample or drops a second finger, no test catches it. I want coverage showing that every playable area on every instrument screen plays its own sound. That includes a piano chord played with two fingers, so the instruments can be changed without anyone having to check them by ear.

The existing test in InstrumentsTest starts the player, switches to the piano and taps each white key. For each key it asserts that the shadow sound pool played the matching piano_wNN resource. That covers the single-touch white-key path and nothing else. Black keys sit on top of the white ones, so a hit test that reaches the white key first would pass the current test while black keys stay silent. A pointer-down for a second finger goes through a different branch of the touch handler than the primary ACTION_DOWN, and nothing exercises it. The drum screen is covered only by the recording tests, and the harmonica and funny screens have no coverage at all.

I will add a second test to the same class and reuse the host helpers: start, tap, touch, shown and sounds. On the piano, one tap near the top of the keyboard should produce piano_b15. For the chord I build a two-pointer ACTION_POINTER_DOWN by hand with MotionEvent.obtain, placing pointer properties and coordinates at x 100 and 420. I dispatch it between a plain down and up on the first finger, so the view sees a realistic sequence, and then assert that piano_w16 and piano_w20 both played. Next I switch to DRUM and tap eight pad positions in the order that should give drum01 through drum08. That order follows where the pads sit on screen, not a grid, so the list of coordinates has to be explicit. On HARMONICA I tap the sixteen holes at a 47-pixel step from x 26, and on FUNNY I tap the ten pads laid out as two rows of five.

The coordinates come from my reading of the view layouts and still need a look against the actual drawing code. In particular I need to confirm that the piano keyboard offset after switching to PIANO puts x 90 on black key 15. Each assertion in the drum, harmonica and funny loops should carry the index in its message, so a failure names the pad that is wrong. Using wasResourcePlayed keeps every check independent of the order in which sounds were played.